The settings menu's item type has a generic, clashing name. Inside the settings feature it is called MenuItem, which is easy to confuse with Android's own MenuItem. Elsewhere the same feature refers to a model named MenuItem2, which says nothing about what it is. Anyone reading or editing the menu code has to check imports to know which type is meant.

Give the settings menu item model one clear, settings-specific name that every part of the feature uses. What each menu section shows, and in what order, must not change.

MenuItemsUseCase builds the settings screen's item lists from the MenuItem model in the settings domain package. getCustomerItems, getTopItems and getDeveloperItems each compute nullable entries from login state, feature flags, promo state, debug build and the switch-environment check. They then drop the nulls with listOfNotNull. getOrdersItems, getLoginItems and getDeliveryItems return a fixed list or an empty list depending on one condition. getAllItems chains these with CollectionsKt.plus and places TobTabPlaceholder before the customer section. All of this is typed as List<MenuItem>.

The trouble is the name. MenuItem is the same simple name as android.view.MenuItem, so any file that touches both has to qualify one of them. That is probably why the settings view model imports a type called MenuItem2 from the same domain model package. MenuItem2 tells a reader nothing about its purpose. I want one type with a name that says it belongs to the settings menu. SettingsMenuItem does that, and MenuItemsUseCase and SettingsViewModel will both import it.

There are other ways to avoid the clash. Every use could be fully qualified, which clutters each line. Kotlin files could use an import alias, but this use case is Java, which has no aliases. The Kotlin side would then say one name and the Java side another, which is the inconsistency I'm trying to remove. Renaming the type itself gives every caller the same name with nothing to remember. So in this class I change only the declared types and the qualifier on each constant. Every condition stays as it is: the && chain for Loyalty, the || for FopConfigTool, and the isLoggedIn and isLoggedOut checks.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour the same. listOfNotNull still has to drop absent entries in the same positions. getOrdersItems still places Spacer on both sides of Orders. The login and orders lists still mirror each other, so exactly one is non-empty for a given login state. The constant names stay the same, including Spacer, VERSION and TobTabPlaceholder. TobTabPlaceholder's odd spelling is a separate question and I leave it alone here. I also keep the comments, since what they describe does not change.

Beyond this class, every reference to the old names has to move too. That includes the view model, and probably adapters or renderers that branch on item type, any exhaustive when over the items, and the existing tests and fakes. I still need to search the project for MenuItem2 and for imports of the old domain MenuItem, so nothing is left on the old name or dropped accidentally. References to Android's MenuItem must stay untouched. Wherever a file had to qualify one of the two, the qualification can probably go once the names differ.

For tests, the existing MenuItemsUseCase tests should pass after changing only their type references, and that is the main signal the rename changed nothing. I want one test that pins the full getAllItems order for the logged-out case the doc comment describes: Spacer, Login, Register, TobTabPlaceholder, CustomerInformation, VERSION. I also want a logged-in case where Spacer and Logout appear before VERSION. One more test should check that getOrdersItems and getLoginItems are never both non-empty.